The Ma10 alarm service leaks database resources. It opens an SQLite database and runs a query, but neither the cursor nor the database is ever closed. A later countdown callback can also crash when the database processor is missing. Resources should be released, and the status update should not crash the service.

In the alarm path, the service opens `sqLiteDatabase` with `openOrCreateDatabase`, builds `MA10_TABLE_NAME`, and calls `rawQuery("", null)`. It throws away the returned cursor and never closes the database. Every alarm therefore leaves an open cursor and an open connection behind. I will close the cursor right away and close the database in a finally block, so the connection is released even if the query throws. The query text is empty and probably does nothing useful. I am keeping the call as it is instead of guessing what it was meant to do, and that still needs a look.

Later, after `sendBroadcast(intent)`, the callback builds the update that sets Status to '2' and TimeRemaining to '0', then calls `dbProcessor.executeDBManagement`. Nothing guarantees that `dbProcessor` has been set by then. I will guard that call with a null check so a missing processor skips the update instead of crashing the service. The broadcast still goes out either way. Tests should confirm that the database is closed after the alarm path, even when `rawQuery` throws, and that the callback completes with a null `dbProcessor`.